On the play screen, pressing back twice quickly to exit still runs the normal first-press behaviour after exiting: the exit prompt toast appears again and another reset is scheduled. A second press within the window should only exit, with no stray prompt or timer.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls onExit() but then falls through. It sets the flag to true again, shows the exit_prompt Toast, and posts another Handler runnable that resets the flag 1500 ms later. So the exiting press behaves like a first press as well, and a toast flashes while the screen is leaving. The simplest fix is to return right after onExit() so the second press ends there. I prefer that over wrapping the rest in an else, because it keeps the first-press path flat and unchanged. The base onBackPressed is still never called, so leaving the screen stays up to onExit.

A runnable posted by the first press will still fire later and clear the flag. That is harmless, but the comments should say that only presses that don't exit schedule a reset. A test should check that a second press within 1500 ms calls onExit exactly once, shows no new toast and posts no new runnable. It should also check that a press after the window shows the prompt again.